Several run tests repeat the same setup word for word. Each boots the game harness and waits for gameplay with no screen open. It then marks the prologue as played, gives the player 9 lives, and starts a given mission at a named entity. These tests should share one way of getting into a mission with lives to spare, so the setup stays consistent and is easier to change.

Today EnemyKindsRunTest's @BeforeClass repeats the same sequence the other run tests use. It calls GameHarness.start(), then waits up to 40 via GameHarness.until for GameManager.currentView to be a ViewGameplay with ViewGameplay.currentScreen null. It then sets PlayerProfile.prologuePlayed and PlayerProfile.setLives(9) inside GameHarness.run. Last it calls RideDroneRunTest.startMission(7, "spawner1"). StateEnemyRunTest does the same for mission 16 and "enemy1", and EnemyBulletKindsRunTest does it inside its test method for mission 14 and "truck". The duplication means any change to the boot-and-lives setup has to be made in every copy.

Since startMission already lives in RideDroneRunTest as a package-private static helper, I am putting the whole sequence next to it as startWithLivesInMission(id, entity). It ends by delegating to startMission, so mission selection keeps its current behaviour. This file then calls it with 7 and "spawner1". It no longer needs the GameManager and PlayerProfile imports. GameHarness and ViewGameplay probably stay in use elsewhere in the file, so I keep them. Nothing in the tests' behaviour should change, and the existing run tests passing as before is the check.